The binding classes call and override base-class methods with opaque names (K0, L0, G0, H0). Readers can't tell which one maps views, which requests a rebind, which runs the bindings and which reports pending work. The comments that refer to them are just as hard to follow. The methods should have descriptive names across all binding classes.

Today, VideoItemBinding2's constructor gets its bindings array from K0(root, 30, sViewIds). It then sets mDirtyFlags to 1 under its own lock and calls L0(). It overrides G0, which clears mDirtyFlags under the lock, and H0, which returns true when mDirtyFlags is nonzero. Going by that behaviour, the names should be mapBindings, requestRebind, executeBindings and hasPendingBindings. The nearby comment about the shared lock names G0 and H0, so it has to be reworded as well, or it would point at names that no longer exist.

These methods are declared or inherited through the base binding classes, so they need renaming there. Every subclass that overrides or calls them needs the same treatment, including UserProfileItemBinding, EditProfileBinding, RegisterBinding, PlanItemBinding, TextInputItemBinding and UltimateCardBinding. Otherwise the @Override annotations stop compiling. Adding aliases that delegate to the old names would leave two names for each method, so a straight rename is cleaner. Behaviour is meant to stay the same. A test should check that hasPendingBindings is true right after construction and false once executeBindings runs.